In BluetoothConnector2, the names connect2 and doConnect2 say nothing about what each one does, and the numeric suffix suggests there is some other version. Readers cannot tell the public entry point apart from the internal helper. Both methods, and the javadoc that mentions them, should have names that describe their job, so the connection flow is easier to follow and maintain.

The public entry point stores the address in the field mac, resets a2dpState and then drives the A2DP and HFP profile connections. connectDevice returns early when the address equals mac and mState is not 0, and otherwise hands off to the private doConnect2. That method returns silently for an empty address or one that checkBluetoothAddress rejects, and otherwise starts the actual connect. I plan to call them connectA2dpAndHfp and startBluetoothConnectThread, because those names say what each method does. The callers inside the class and the javadoc mentioning connect2 have to be updated too. The same cleanup of numbered names is happening across the project, so this matches it.

This is a rename only. The logic, the synchronization and the early returns stay exactly as they are. connect2 is public, so every external caller has to switch to the new name, and I still need to search the project for those. A test should check that the behaviour is unchanged. An empty or malformed address should produce no event. A second call for the same mac should not start a new connect while mState is nonzero.